On the exercise schedule screen, picking a new section and tapping save opens a "确认要将每日练难度更改为…吗?" dialog, but the buttons do the wrong things: tapping 确定 does not save the chosen section, and cancel does not just back out. Tapping save with no section checked can also crash. Confirm should save, cancel should keep the old progress.

In `showDialog` the builder sets the positive button with `confirmText` and then attaches `ScheduleDialogCancelListener` through `setLeftClickListener`. `ScheduleDialogConfirmListener` goes on `setRightClickListener`. `SimpleDialog` probably puts the positive button on the left, so the listeners are crossed. Tapping 确定 runs the cancel handler and the other button runs the confirm handler. I would rather swap the two listener calls than swap the button labels. The labels and the `type` layout are right; only the wiring is wrong, and every caller of `showConfirmDialog` gets the fix. I also need to reword the javadoc and the comment in `ScheduleSaveListener`. They tie `popOnConfirm` to what confirming does. After the swap they should say confirming saves and `popOnConfirm` decides whether cancelling leaves the screen.

There is a separate crash in `ScheduleSaveListener.onClick`. It calls `getCheckedSection().getCode()` after checking only that `adapter` is non-null, so I also guard against a null checked section there. A Robolectric test should pick "1.2 有理数" and tap save. It should check that the dialog text appears, that 确定 changes the stored `progressSection`, and that cancelling leaves it unchanged.